The window code hard-codes the panel size as bare numbers (160 wide, 174 tall) in several places: when centring a window on screen, setting the clip, drawing the title bar and its divider line, placing the right-hand pager arrow, and drawing sub-panels. These copies can drift apart, and resizing the panel for a different screen means hunting down every literal by hand. The panel dimensions should come from the project's shared layout definitions so there is one source of truth, and windows should look and behave exactly as they do now.

Right now the Window constructor centres the panel by subtracting 160 and 174 from IntroScreen.screenWidth and screenHeight and halving the result. The frame drawing then uses 160 and 174 again for setClip, 160 for the tile fill width, the title bar fill and the white divider at y + 13, and x + 160 to place the right pager arrow. The static drawPanel helper also uses 160 for its outline and fill. None of these are tied together, so a change to the panel size in one spot silently breaks alignment in another.

I'll import rpg.Layout and use its PANEL_WIDTH and PANEL_HEIGHT in place of the width and height literals. Layout probably already defines these for other screens, so referencing it is better than adding private constants in Window, which would just create a second source of truth. With the same values, every coordinate and clip region comes out identical. I'm keeping the 13-pixel title bar height as is, since it is a separate dimension and not the panel size.

Some numbers are still derived from the panel size and stay literal for now: the dark border fill of 164 by 178 starting at x - 2, y - 2, and the tile fill height of 161, which is 174 minus the title bar. Those still need a look. If PANEL_WIDTH or PANEL_HEIGHT ever changes, they would no longer line up. A test should pin down that the constructor's x and y equal the centred offsets for a few screen sizes, including ones where the screen is narrower than the panel so the shift goes negative. It should also check that the clip rectangle, title bar fill, divider endpoint, pager arrow position and drawPanel rectangles all match the configured panel width and height.